The type dispatcher for the MCCommonLiteralsTR transformation language keeps thirteen Optional fields, one per pattern, replacement, negation, list, optional and interface node type. These fields start out as null, not as empty Optionals. Asking the dispatcher whether a node of a given type is present throws a NullPointerException when nothing has set that field yet. This happens with a freshly built dispatcher, or for a type the dispatched node never matched. Callers should get a plain "not present" answer in that case. Then the dispatcher can be queried before or without a dispatch.

Today each of the thirteen Optional fields in MCCommonTRTypeDispatcher is declared without an initializer, so Java sets it to null. The query methods call isPresent() directly on the field. isPresentOptMCCommonLiteralsTRASTSignedNumericLiteral_Pat is one example, and the others most likely follow the same pattern. That works only after something has set the field to an Optional. On a new dispatcher, or when the visited node matched only some of the types, the rest stay null and the first isPresent call throws. The same likely holds for any getter that calls get() on these fields. The error would then be a NullPointerException rather than a NoSuchElementException.

The cause is plain: an Optional field was never given its neutral value. The most direct fix is to initialize every field to Optional.empty() where it is declared. I could add null checks inside each isPresent method, or set the fields in a constructor or in a reset routine. Null checks would have to be repeated in every accessor. Any later accessor could forget them, and the field would still break the contract an Optional type implies. A constructor would work, but it separates the default from the declaration, and any added constructor would have to repeat it. Initializing at the declaration keeps the type and its default together. It covers every construction path, and it matches how an Optional field should behave: never null.

The edge cases are these. Once the field is empty, a getter that calls get() without checking first will fail with NoSuchElementException instead of a NullPointerException. Callers are expected to check presence first, so that is the correct failure. The class probably has a reset or handle method that sets fields to Optional.of(node) or back to empty. I need to check that nothing assigns null to these fields, since a null assignment would undo this. I also want to check whether an inherited or sibling dispatcher interface expects a different default, but the field change itself is local.

These fields follow a regular naming scheme, so the dispatcher class is probably generated from a template. I should find the template that emits these fields and apply the same initializer there. Otherwise the fix will be lost the next time the class is produced. Other dispatchers built the same way, for other grammars, likely have the same flaw and should get the same default. Nothing else in this file needs to change for the fix itself.

A test should create a fresh MCCommonTRTypeDispatcher and call each isPresent query without dispatching anything. Every call should return false and none should throw. A second test should dispatch a node of one type, for example a SignedNumericLiteral_Pat. It should then confirm that only that query returns true and all the unrelated ones return false. If there is a reset path, the test should confirm that after a reset all queries go back to false without any exception.